The operator authentication presenter still calls the view's getContext() to show its empty toast when the legal-person or verify-result response is null or has no data. The view interface now exposes the host activity instead of a context. The presenter needs to follow, so it compiles and behaves the same as before.

In OperatorAuthenticationPresenter, both loadLegalPerson and the verify-result callback handle a missing response the same way. If managerSetting is null or its getData() is null, they call ToastUtil.showToast(view.getContext(), ""). Otherwise they hand the data to showLegalPerson or showVerifyResult. The view contract is moving away from getContext() toward getFragmentActivity(). The sibling presenters, SubmitQualificationPresenter and FindCustomerAcctByIdPresenter, are switching their toast calls the same way. So this presenter has to match, or it stops compiling.

An activity is a Context, so passing view.getFragmentActivity() straight to showToast should be enough, with no new helper. The null check, the empty message and the success branches all stay as they are. One edge case still needs a look: getFragmentActivity() may return null if the fragment is detached when the response arrives. A test should confirm that null or empty data still produces a toast rather than a call to showLegalPerson or showVerifyResult.